removeOtherWarnings is meant to strip entry warnings from every logbook entry except the catches currently being edited. Today it also wipes the warnings on those current catches, so the user loses the very warnings that apply to what they are working on. Their warnings should survive.

In removeOtherWarnings, for each report entry I loop over currentEntries and compare entry sequence numbers. When one matches, the code does a plain `continue`. That only moves the inner loop on to the next current entry, so once the inner loop finishes, msgs.removeEntryWarningMessages(i) runs for every entry, matched or not. The match check has no effect at all.

The smallest fix is a label on the outer for loop and `continue outer` on a match, so a matched entry skips the removal. A boolean found flag with a break would also work, but the labeled continue says what was meant with less code. Null slots in currentEntries are still skipped by the existing null check. The test should build a haul plus two catches, mark only the first catch as current, and put a warning on each of the three entries. After the call, only index 1 should still have its warning, and indexes 0 and 2 should have none.